The notice list screen's scaffold content lambda, along with several sibling card and header lambdas, refers to Compose runtime types through a short `runtime` package. That package is not the Compose runtime, so these classes do not line up with the library the app actually links against. Every runtime reference, including the composer, its implementation, the applier, the updater, the composition-local map and the wrapper handed to materialized modifiers, should resolve to the real Compose runtime types. The screen's layout, skipping and padding behaviour must stay exactly as it is.

Right now the scaffold content lambda in `NoticeListScreen` receives its composer as `runtime.Composer`. It casts to `runtime.ComposerImpl` both for the skip check and for all the node building. It stores `getCurrentCompositionLocalMap()` in a `runtime.CompositionLocalMap`, writes node properties through `runtime.Updater.set`, and checks the applier against `runtime.Applier`, calling `runtime.ComposablesKt.invalidApplier()` when that check fails. It also wraps the composer in `runtime.ComposableContentLambda` before passing it to `ComposerOutlines.invokeContent` or to the materialized modifier's `invoke`. Parts of the file already refer to Compose by its real package, for example `androidx.compose.foundation.BackgroundKt` and `androidx.compose.foundation.layout.PaddingKt`. So the `runtime` prefix does not name the real package, and the runtime-facing calls cannot meet the library's real signatures.

The fix is to point every one of these references at `androidx.compose.runtime`. Most of them are plain prefix changes. Two also change type. The value returned by `getCurrentCompositionLocalMap()` is probably a `PersistentCompositionLocalMap` in the real runtime, so the local holding it has to use that type rather than a looser `CompositionLocalMap` declaration. The composer wrapper passed to the materialized modifier lambda probably has to be `SkippableUpdater`, which is what `modifierMaterializerOf` expects as its receiver. I still need to check both against the runtime version the project builds with.

I am not keeping a local `runtime` shim of aliases or adapters. The object that arrives as the composer is the library's own `ComposerImpl`, so casting it to any other class would fail at run time. The applier `instanceof` check only makes sense against the library's `Applier`. I am also writing the names out in full rather than adding imports, so they match the style of the surrounding code, which already qualifies `androidx.compose.foundation` names inline. The other short prefixes in this file (`layout.`, `ui.`, `node.`, `measure.`, `composables.`) stay untouched here. That keeps this change to the runtime package.

The logic itself must not move. The `changed & 14` probe still asks the composer whether `innerPadding` changed and sets 4 or 2. The `$dirty & 91 == 18` gate still decides whether the whole body can be skipped. The group keys (-483455358, -1323940314, 733328855, 2058660585) stay as they are. The composite key hash is still rewritten only when inserting, or when the remembered value differs from the current hash. The `applied` flag is still computed once and reused by the nested box and column. Padding still comes before background. The only thing that changes is which types these calls resolve to.

This file is not alone. `RecentNoticesHeader`, `LessonCardContent` and `AttendanceCardContent` carry the same `runtime.` references in their `invoke` methods, skip checks, composition-local maps and applier checks, and they need the same treatment. `AttendanceCardContent` additionally holds its percentage as a `runtime.FilterStateHolder` field and takes one in its constructor. That field and the constructor parameter should become `androidx.compose.runtime.State`, and whoever constructs that class needs a look so it passes a matching value. Other screens probably share the pattern too, so I will search the project for any remaining `runtime.` prefix.

First, the project has to compile against the real Compose runtime with no leftover `runtime.` references. Beyond that, a Compose UI test should render the notice list in its empty state and check that the centred 56-size icon and the message below it appear inside the scaffold padding. A second test should recompose with unchanged padding and confirm the body is skipped rather than rebuilt. A similar render test for the attendance card would confirm the `State` value still drives the percentage shown.